Every model that calls the backend has to cast `MainRetrofit.service` to `MainApi` before making a request. The casts clutter each call and hide type mistakes until runtime. Models should be able to call `MainApi` endpoints on the shared service directly, with the compiler checking each call.

Right now `VipGuideModel.queryVipConfig` builds its request as `(MainRetrofit.service as MainApi).queryVipEquityConfig(...)`, and the same cast repeats across `VipInfoModel`, `VipModel`, `WebModel`, `VideoGuideModel`, `VipCenterModel`, `WeexModel` and probably others. The cast suggests `service` is declared with a broader type than the interface it actually holds, so each caller has to assert the type. A wrong assertion would only fail at runtime. I could add a typed helper, but exposing `service` as `MainApi` at its source removes the need for any cast. That declaration in `MainRetrofit` still needs a check, so that every model compiles without the cast.

Once the service is typed, the `MainApi` import is unused in each model and should go. The URL, built from `UserDataUtils.baseUrl` plus the path, and the request argument stay the same. Behaviour should not change. The build compiling every model without a cast is the main check. A model test could also confirm that `queryVipConfig` still sends its request to the same path.